The profile screen decides whether to show the Linky (electricity) and gas consent blocks, and whether each one offers "modify" or "activate", from the wrong consent attributes. It uses the consent's enabled flag and its day-granularity flag. Both blocks should instead follow whether the customer is eligible for that consent, so users are only offered consents they can actually give.

Right now `buildElecConsentState` and `buildGasConsentState` give a MODIFY or ACTIVATE state only when the matching show-use-case agrees, the consent exists, and its `isEnabled` is true. Otherwise they fall through to the other branch. The show use cases, `ShouldShowElecConsentProfileUseCase` and `ShouldShowGasConsentProfileUseCase`, read `granularDay` as their granularity input. Eligibility is the real business criterion, so I'm switching all four places to read `isEligible`. If only one of them changed, the visibility logic and the state logic would disagree about the same consent.

I'm keeping the `== true` comparison, so a null `isEligible` still counts as not eligible, and the YES/NO → MODIFY and TO_RENEW/NOT_SPECIFY → ACTIVATE mapping stays as it is. In the show use cases the variable still carries the "granular" name, and the comment still talks about granularDay. I'll probably rename that later so it doesn't mislead. Tests should pin down that an eligible consent with `isEnabled` false still yields MODIFY or ACTIVATE, and that a non-eligible or null-eligibility consent does not. Any other callers of `isEnabled` or `granularDay` need a look.